The gun items play their firing sounds through calls cluttered with needless casts: the null player is cast to PlayerEntity, and the looked-up SoundEvent from ForgeRegistries is cast to net.minecraft.util.SoundEvent even though the registry already returns that type. The noise makes these calls hard to read and review. Drop the redundant casts so the calls read plainly, with sound, volume and pitch behaving exactly as they do now.

In the shotgun item, both places that fire, the per-pellet loop and the single-shot path, call func_184148_a with (PlayerEntity) null and a (net.minecraft.util.SoundEvent) cast around ForgeRegistries.SOUND_EVENTS.getValue(...). The getValue lookup on the sound-event registry already yields a SoundEvent, so that cast does nothing. The null cast would only matter if func_184148_a had another overload where a bare null is ambiguous. Other call sites, such as the pistol and blunderbuss ones, already pass a bare null to this method, and that suggests no such ambiguity exists. I am removing both casts and keeping the position, the "turned_remaster:shotgun_shot" key, SoundCategory.PLAYERS, the volume of 1 and both pitch expressions exactly as they are. That way the per-pellet sounds and their pitch range do not change.

The same pattern appears in the scoped rifle, double barrel, sawn-off, blunderbuss, pistol and Deth Sentance items, and in the facemask's equip sound, so I am cleaning those up in the same pass to keep them consistent. Afterward the PlayerEntity import may be unused in some files; that still needs a look. Nothing about behaviour should shift. The real check is that everything compiles without an ambiguous-overload error and that a firing test plays the same sound the same number of times.